The community area repository still matches on the old HTTP call result wrapper to tell success from failure, but the tracking parameters adapter now returns Arrow's Either. The repository needs to follow that contract. Otherwise the module stops compiling, and the fallback behaviour stops being checked as well: use the stored area when the network fails, and treat a failed last-updated fetch as epoch 0. The goal is that every call site agrees with the adapter's current result type while behaving exactly as it does today.

In three places `CommunityAreaRepository` calls the `trackingParametersAdapter` and branches on `HttpCallResult.Result.Success` or `Failure`. In the staleness check, a successful `fetchLastUpdated` yields its Instant and a failure maps to `Instant.ofEpochMilli(0)`, so any stored `updatedAt` counts as current. In `getFromHttpAdapter`, success caches the fetched area and failure logs an error and falls back to the stored copy. In the extent check, success reads `hasExtent` and failure falls back to whether `loadCachedArea(id)` returns something. The adapter now hands back Arrow's Either, so these `when` branches no longer match its return type.

I am swapping each Success branch for `Either.Right` and each Failure branch for `Either.Left`, and replacing the `HttpCallResult` import with `arrow.core.Either`. On a Right, `response.value` still smart-casts to the success payload, so the branch bodies stay as they are. I could use `fold` or `getOrElse` instead, but keeping the `when` with `is` checks preserves the current shape and the comments explaining each fallback. The expression stays exhaustive because Either is sealed. None of the Left branches read the error value, so its type does not affect this class.

Nothing else in this class depends on the old wrapper, though I should probably check whether any other caller of these adapter methods still matches on it. Tests should pin the three failure paths. A Left from `fetchLastUpdated` must still result in the cached or loaded area being used. A Left from `fetchArea` must return the stored copy, or null when nothing was saved. A Left from `fetchParameters` must report an extent only when a stored area exists. The Right paths need the same coverage.